The generated PaperParcel helper classes (such as the one for JobTypesListInfo, plus City, Province and others) refer to the library through unclear short names like paperparcel.a_2, paperparcel.a.b_2, and methods named just a. Nobody can tell which adapter is a list wrapper and which handles a Parcelable, or which a() reads and which writes. This makes it hard to review parcel ordering and hard to compile against the library's public API. The helpers should use the library's real, descriptive type and method names, with parcel behaviour unchanged.

Right now this helper holds two statics: jobTypeAdapter, typed as paperparcel.a_2<JobType> and built as new b_2<>(null), and jobTypeListAdapter, which wraps it with new a_2<>(jobTypeAdapter). createFromParcel calls jobTypeListAdapter.a(in), and writeToParcel calls jobTypeListAdapter.a(value.getJobTypes(), dest, flags). Both methods are named a and differ only in their argument list. From how they are used, the constructor with a null argument is the Parcelable element adapter, the one that wraps an adapter is the list adapter, and a_2 is the adapter interface. So I map them to TypeAdapter, ParcelableAdapter and ListAdapter, and the two a calls to readFromParcel and writeToParcel. In the sibling helpers, c_2.x goes to StaticAdapters.STRING_ADAPTER.

This is a rename only. I keep the field order and its comment, because the list adapter still takes jobTypeAdapter at static init and would get null if the two were swapped. The read and write order stays the same too. Here it is a single list, so nothing comes before or after it. I need to make the same change in the City, Province, CashHistoryListInfo, MyFavoriteJobListInfoDataBean and other helpers so the old imports disappear everywhere. A round-trip test should write a JobTypesListInfo to a Parcel, reset the data position, read it back through CREATOR, and check that the list matches, including an empty list and probably a null one.